The fragments that use MultiStateLayout switch between content, loading, failure and empty by calling setState with bare integers 0, 1, 2 and 3. A reader cannot tell which state each call means without checking the layout, and a wrong digit is easy to miss. Each call should name the state it shows.

A screen such as CarBrandsFragment calls mMsv.setState(0) once the adapter is filled, setState(1) in onRefreshStart, and setState(2) in onRefreshFailure, and only when the presenter reports no cached data. Other screens also use 3 for the empty state. The meaning of these digits lives only inside MultiStateLayout, so comments like "State 2 is used only when nothing was cached" are needed to explain them. I want MultiStateLayout to expose named constants: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I will replace every literal with one of them. The setState signature stays the same, so the two-argument call in CarInfoFragment also keeps working. Behaviour must not change: each constant has to equal the integer it replaces.

This is a mechanical change across many fragments in Java and Kotlin. The Kotlin files need an import of MultiStateLayout where it is not already imported. I still need to search the project for any remaining literal setState calls, including in XML or custom attributes. A quick test can assert the constant values 0 to 3, so no screen shows a different state after the change.